Importing a saved FIX file into the entity editor breaks when the message is a FIXML one carried in the header's XmlData. Such a message should open in the editor as the FIXML message it holds, as it does in a live session. The open dialog should also use the FIX file filter.

Today the import path calls parser.init, then parseHeader, whose result it throws away, then parseBody, and hands that body to m_controller.setEntity. A FIXML message keeps its content in the header's XmlData, so parsing the ordinary body gives the wrong entity, or none. The comment I plan to add says FIXSession reads a message with XmlData as FIXML, so I'll follow that. I keep the FIXHeader, and when getXmlDataLen() is non-null I call parseFIXML on new String(header.getXmlData()) with an empty prefix. Otherwise I fall back to parseBody. Keying on the length field rather than on a body class keeps plain FIX messages as they are. Separately, the filter in getFile is built but never set on the chooser, so I pass it to setFileFilter.

A test should save an Order with a ClOrdID via SAVE_AS_FIX, then import it through IMPORT_FIX. It should check that toFIXML("") of the entity handed to setEntity equals that of the original. Because EntityEditor is a JFrame, the test probably has to create it without running its constructor. The existing Logon round trip should keep passing.